ImageAlbum hands back the album-art path before the picture has been saved, so an app that uses the path right away may find no file, a partly written file, or the previous track's cover. The path it returns should point at a finished file.

Right now ImageAlbum reads the embedded picture from mmr, starts a SavePhotoTask with it, and returns the albumpic.jpg path on external storage without waiting. The write happens on a background thread, so the result races with whatever the caller does next. Its own doc comment even warns that the file may be missing or unfinished. I could write the bytes inline and drop the task, but the task already holds the write logic. Waiting on the task's get() keeps that logic in one place and makes the property return only after the work is done.

get() can throw if the wait is interrupted or the task fails. I catch that, log it under LOG_TAG, and still return the path, as before. I still need to confirm that Log and LOG_TAG are available in this class. The null-picture case still goes to the task.

Blocking is fine because doInBackground runs off the calling thread, so waiting from the main thread should not deadlock. The parallel copy of Metadata needs the same edit, along with its comments. The test should set a cover through a shadowed retriever, call ImageAlbum, and read the file immediately, expecting exactly the cover bytes.